The wallet screen now groups its content into tabs, and the SCC card section, where cards are scanned and the balance is shown, is not the tab that opens by default. The wallet tests still act as if everything were on one page, so they can fail to reach the scan flow or the balance field. The tests should open that tab first, the way a user would, and still check the card-saving and recharge flows end to end.

Right now `saveCard` calls `scan` on the wallet activity and waits for the card-details dialog. The recharge test reopens `ViTaiKhoanActivity` and reads `tv_scc_money` straight from the decor view, waiting for "180.000VND". Both assume the SCC views are live as soon as the activity opens. With the tabbed layout that no longer holds, so each test has to switch the `TabHost` to the SCC tab. By the layout's tab order I expect that to be index 2, but I still need to confirm the order. `saveCard` does the switch itself, so every caller gets it. The reopened activity is a fresh instance that starts on its default tab, so it needs its own switch before any read.

I call `setCurrentTab` on `android.R.id.tabhost` directly instead of simulating a click on the tab widget. It is shorter and does not depend on how the indicators are built. Robolectric's own TabHost shadows never actually switch tabs, so the call has no effect until empty shadows that let the real `TabHost` run are registered. That registration still needs a look in the test config. Tab content may be inflated lazily, so `findViewById(R.id.tv_scc_money)` can return null at first. I guard for null inside the `waitFor` condition so it keeps polling rather than throwing. The test should pin down that, after the charge, the reopened wallet's SCC tab shows the new balance.